In the settings screen's map preview, the values computed per preview pixel are called worldX and worldZ. They are not world coordinates: they are block offsets inside the previewed area, from 0 to areaBlocks - 1. Readers may think real world positions are involved. The names should say they are area-relative, and the preview must render exactly as before.

The preview loop maps each pixel row py and column px to a block index with Math.min(preview.areaBlocks() - 1, p * preview.areaBlocks() / PREVIEW_RESOLUTION). It then splits that index by 128 into a tile index and a column or row inside the tile's map. The value never adds an origin or any world position, so calling it worldZ or worldX is misleading. This matters most here because the method sits next to code that deals with real coordinates. I will rename the values to areaZ and areaX and keep every expression the same, including the clamp to the last block and the division and remainder by 128. I am not adding an origin offset, because the tile lookup through preview.tiles() and tilesPerAxis() needs area-relative indices.

A related rename in the batch generation code changes the allLevels flag to dynamic. It only touches that file's own fields and parameters, so it does not affect this screen. Nothing else in the preview reads these locals. No test should need to change: the preview output has to stay pixel-for-pixel identical, and checking the 4-chunk and 16-chunk cases from the comment would confirm that.